The game loop can freeze or stop drawing in several situations. If a task throws while drawing, the canvas can stay locked and the screen stops updating. The frame is also marked clean even though it was not fully drawn. The same thing can happen in the background loop. Adding a task from another thread, when it has to be inserted at the front, can hang. The lock handshake between threads is unreliable when more than one thread asks for it. The loop should recover from a failing task and keep running. It should also never deadlock when other threads add tasks.

The handshake in acquireLock relies on lockRequested and lockAcknowledged, which are written by callers and read by the loop thread while it waits at the end of runFrame. As plain fields nothing guarantees one thread sees the other's writes, so I make both volatile. Two callers could also pass the "earlier holder cleared both flags" check together and both raise the request. Making acquireLock synchronized serializes callers, so only one goes through the check-and-raise sequence at a time. That is simpler than reworking the flags into an atomic compare-and-set.

The drawing paths have no protection against exceptions. In the main loop, anything thrown between lockCanvas and unlockCanvas skips the unlock. I wrap the drawing block in try/finally so gs.unlockCanvas always runs once cv is non-null. The background loop gets the same treatment, with a null check on cv before unlocking, since it has no cv != null guard of its own. In drawTasks, one failing task currently aborts the rest, and dirty is still set to false. I catch Exception around each task's execute so the remaining tasks still draw, and set dirty from whether any failed. A frame with a failure then stays dirty and gets redrawn instead of being treated as up to date. The existing finally that clears currentTask stays as it is.

In the task-adding path, when the index search returns -1 the code calls insertTaskAfter(null, task). That method takes the handshake again. If the current call already holds it from another thread, it waits on a request that is never cleared. So before delegating I clear lockRequested when otherThread is set, and reset otherThread. The later release is then probably a no-op, but I still need to check how it is written. Tests should cover several cases. A task that throws in execute must leave the canvas unlocked and dirty true, and the other tasks must still be drawn. Adding a task from a non-loop thread where the index search returns -1 must return instead of hanging. Two threads acquiring the lock at once must each get exclusive access in turn.